The binding implementations are hard to read. Setter parameters are capitalized (Text, Subtitle, Hint), and one comment refers to a full rebind "through Q", which explains nothing. I want conventional lower-camel parameter names and comments that name the real mechanism, so maintainers can follow the dirty-flag logic without guessing.

In CardTextBindingImpl, setText stores the value in this.text and then sets bit 0x2 of _dirtyFlags. The bind pass writes the label when dirtyFlags & 0xa is nonzero. The comment on that mask says 0x8 means a full rebind "requested through Q", but Q is not a name a reader can find, and the rebind actually comes from invalidateAll. setSubtitle and setHint only store their field and set no bit. They also take capitalized parameter names, which reads like a type name and breaks Java convention. I am fixing the comment to say invalidateAll and lowercasing the parameters. Because the parameter and field share a name, the assignment must stay this.text = text so it cannot turn into a self-assignment.

The same cleanup applies across the other binding classes. That includes their setters and, for example, the abstract EditDialogBinding.setText, whose parameter is named title while the value is stored as text. Behaviour must not change. A test should set the text and check that the label shows the new value after a rebind.